FrameAnimEntity carries leftover noise: locals that are assigned but never read, a local that copies a field under the same name, and a redundant multiply by 1.0f. They trigger warnings and make the animation and hit-test code harder to read. Clean them up without changing behaviour.

In the frame-advance logic, both places that call onAnimationStart first store mFrame into a local int i that nothing reads, so it can simply go. In the hit-test method, after getLocalToSceneTransformation().transform(transformedVertices) runs on the field, a final local also named transformedVertices is declared and set to this.transformedVertices. It points at the same array, so the later length check and any later use behave the same whether they read the local or the field. Dropping the local removes a shadowing name, and nothing else changes.

The center computation multiplies totalX and totalY by 1.0f before doubling and dividing by len. That factor only matters if the totals are integers. They are summed from hitVertices, which is probably a float array like transformedVertices, so the totals should already be float. I still need to confirm their declared type before removing it, or the division would become integer division. A companion click listener has the same redundant copies of this.layout to remove. A test should show that center values and hit-test results stay the same for a known vertex set.